The test classes each carry their own copy of the code that lays a screen out at 1080x1920 and of a helper that reads a TextView's text. These copies duplicate one another and can drift apart. One shared version should serve every test, so the phone size and the text lookup are defined once.

In AccountTest, row() lays the decor view out itself. It measures the decor view exactly at 1080 by 1920 and lays it out at 0,0 to 1080,1920, then idles and asks the RecyclerView for the view holder at the given position. The class also has a private text(Activity, int) that casts to TextView and returns its text. TripsTest, AppStart and DrivingTest repeat the same measure-and-layout block, and TripsTest repeats text() too. Every test already extends BackendTest, so I will put protected static layOut(Activity) and text(Activity, int) there and have the subclasses call them.

In AccountTest, row() keeps its order: it lays out, then idles, then looks up the holder, and it still returns null when there is no holder. The private text() goes away, so existing calls resolve to the inherited version with the same signature. The TextView import probably stays because type() still uses it. The View import stays for row(). The tests that already exist should pass unchanged.